The Stable Diffusion make form no longer builds. The painting screen's view contract now names its callbacks after what they show, such as showShapeList, showFalseInfo and onPromptChecked. The presenter has been renamed to match that contract, but the make-art fragment still overrides the older callback names, so its @Override methods implement nothing. The fragment needs to implement the contract's callbacks exactly as the contract names them, with its current behaviour unchanged. Then the presenter's results reach the form again: tips, tags, samplers, styles, the shape list, free counts, uploaded images and the prompt-check result.

MakeArtFragment acts as the view for the painting presenter. Today it overrides callbacks with names like onDefaultTipLoaded, onTipsLoaded, onTagsLoaded, onPaintTagsLoaded, onGenerate, onControlNetsLoaded, onSamplersLoaded, onStyleCategoriesLoaded, onHuafuLoaded, onFalseInfoLoaded, onArtistsLoaded, onRandomTipLoaded, onUserInfoLoaded, onFreeNumberLoaded, onImageSelected, onBackgroundSelected and onUnlockClick. PaintingContract.View declares none of these. It declares showNewTips, showTipsList, showNegativePrompts, showPaintTag, onPromptChecked, showControlNetList, showSamplerList, showMjStyles, showShapeList, showFalseInfo, showArtistList, showRandomTip, showUserInfo, showFreeNumber, onImageChecked, showUploadedImage and showFile. Every one of these @Override annotations fails, and the class does not implement the abstract methods the interface requires.

The fix is to rename each override to its contract counterpart and leave every body alone. I could rename the contract back to the fragment's names instead. But the presenter already calls the new names, and its own methods were just renamed to match the Presenter half of the contract. That makes the contract the fixed point. Most pairings are plain: onHuafuLoaded to showShapeList, onSamplersLoaded to showSamplerList, onStyleCategoriesLoaded to showMjStyles, onTagsLoaded to showNegativePrompts.

Three pairings need care. onGenerate becomes onPromptChecked, because the contract documents it as the callback fired after the prompt passes the sensitive-word check. The body fits that: it saves the make bean and the negative tips and then goes on with the make. onBackgroundSelected takes (String url, String filePath), the same shape as showUploadedImage, and its body uses the returned url, so it maps there. onUnlockClick, which takes UnLockPopWindowBean and an int type and branches on type to show the unlock popup, maps to showFile. The contract gives that name and the only matching signature. The name reads oddly for what the method does, but I am matching the interface, not redesigning it.

Signatures must match exactly. showFreeNumber takes a FreeNumberBean and showFalseInfo takes FalseInfoBean plus an int. I keep the fragment's parameter names (userInfoBean, tipsIdBean, mFreeType), since Java only checks types, and keeping the bodies intact is the point. The @Override annotations stay, so the compiler confirms each rename lines up with the interface. The interface's parameter names differ in places, and that does not matter.

Other code needs a look. Any place inside the fragment that calls these callbacks directly by the old names, such as an old onGenerate call, must switch to the new names. The fragment's calls into the presenter probably still use the old presenter names (loadShapeList, loadSamplerList, checkPrompt, loadRandomTip, loadMjStyles and so on). Those need updating to loadHuafu, loadSamplers, loadFalseInfo(String), getRandomTip, loadStyleCategories and the rest. loadFalseInfo is the trap: it used to take three ints and now takes the prompt string, while the three-int call is now loadPaintTags. A careless mechanical rename there would call the wrong endpoint. ArtPathCallback already calls uploadReferenceImage, and that result arrives at onImageChecked.

The first test is that the module compiles with MakeArtFragment implementing PaintingContract.View in full. Beyond that, a presenter-level test with a stub view should pin down the routing. A successful prompt check invokes onPromptChecked, which persists the make bean. An uploaded reference image arrives at onImageChecked with isFrom "Reference", and the shape-list response lands in showShapeList. I'd also verify by hand that the default-tip hint, the negative-prompt tags and the unlock popup still appear on the form.